The switch-profile bottom sheet relies on two small helper calls with unclear names: one looks up child views while building the binding, and the other resolves colour resources for the icon tint and the error surface. Nobody reading the sheet can tell what they do without digging into them, and other screens are already moving away from them. The sheet should do the same through the standard AndroidX library calls, with unchanged behaviour: the same views found, the same missing-view reporting, and the same tint and error colours.

Today the sheet builds its binding inside a `run` block. Before each lookup it sets `missingId` to the id it is about to try, then calls `E1.d_2.e(id, root)` and casts the result to a nullable view type. If any lookup returns null, it leaves the block, and `missingId` still names the view that failed. Only when every lookup succeeds does it construct `RegisterBinding2`. The FrameLayout, the two RadioButtons and the LinearLayout are checked for presence only and are not kept. Separately, `applyIconTint` calls `l0.g_2.b(resources, ...)` to get white in light mode or light_gray in dark mode, and the colour block fetches `colorError` the same way inside `runCatching`.

The trouble is that `E1.d_2.e` and `l0.g_2.b` say nothing about themselves. From how they are used, the first is probably a child-view search that returns null when the id is absent, and the second probably resolves a colour resource with no theme. Before I switch, I need to confirm both readings. If the view helper searches differently from `ViewBindings.findChildViewById`, or the colour helper passes a real theme rather than null, the swap would change behaviour. With a null theme, `ResourcesCompat.getColor` returns what the plain resource lookup gives, so that is the case I have to verify. The other screens already make this exact substitution: SingleSignOnActivity uses `findChildViewById`, and RegisterFragment uses `findChildViewById` and `ResourcesCompat.getColor(resources, ..., null)`. That gives me some confidence the mapping is right.

I replace each call in place and keep the `missingId` bookkeeping and early returns exactly as they are. I also considered a generated-style binding with a static `bind` that loops over an id array and throws, like the new LoginBinding. But that changes how a missing view is surfaced in this sheet, from an early return with `missingId` set to an immediate exception. It would be a separate change, not a like-for-like one. The argument order flips, from (id, root) to (root, id). The compiler should catch a swap because the types differ, but I still check each call carefully. I write the calls fully qualified so the edit stays confined to the call sites; tidying them into imports can follow.

On edge cases: a missing view should still end the block with `missingId` naming that view, and the binding should stay null. The casts remain `as Button?` and the like, so a null result still short-circuits. The tint still applies only through `drawable?.setColorFilter`, so a button with no drawable still gets no tint. The error colour lookup stays inside `runCatching`, so a failure there is still contained.

Further files move the same way, and not all of them are listed here. Once every caller is converted, I probably want to delete `E1.d_2` and `l0.g_2`, but I first need to search the project for any remaining uses. The same goes for the other aliases being swapped elsewhere, such as the activity-result contract and `ViewCompat`.

A test should pin down the following. Inflating the sheet produces a non-null binding with each kept view wired to the right id. A layout lacking one required id leaves the binding null with `missingId` equal to that id. `applyIconTint` yields white in light mode and light_gray in dark mode on both buttons that carry drawables. The error surface colour equals the `colorError` resource.